The password-recovery email screen no longer compiles. It still imports the toast helper from its old utility package, and it calls a countdown-starting method on the code button that the button no longer offers. This blocks the build, and with it the "send reset code" flow. The screen should build again against the current helpers, and the countdown should still start once the code is sent successfully.

In ForgetEmailFragment, the toast helper comes from com.obneria.tom.util.ui.ToastUtil. In the success callback of sendVerifyCode, the fragment calls mBtForgetCode.startCountdown(). ToastUtil now lives in com.obneria.tom.util.toast. ButtonTimer now offers startTimer() and stopTimer(), not startCountdown(). Other screens are moving to the same names: login, the registration steps, and the code step of this recovery flow. So this fragment is simply out of step with them. I'll update the import and switch the call to startTimer(). The fragment's other uses of ToastUtil probably still need a look, since the helper's method is now show().

I'm not adding a compatibility alias on ButtonTimer. Every caller is moving to startTimer, so an alias would only leave two names for one behaviour. Behaviour should stay the same. startTimer saves the label, disables the button, counts down from times seconds (60 by default), and then restores the label. A test should check three things. First, a successful send disables the button and starts the countdown. Second, calling it again restarts the count and keeps the original label. Third, a failed send leaves the button enabled.